The uninstaller assumes Windows and a graphical session. It builds file paths with a hard-coded backslash, which breaks directory cleanup on other platforms. It also reads the status label text when it waits for an application, even when running without a GUI. Uninstall should work headless and on non-Windows systems.

The wait routine that logs timeout, file and label then builds an HTML string from statusinfo.getText(). In a headless run that label is probably never set up or shown, so reading it there is at best pointless. I'll guard it with the existing noGUI flag and use an empty string in that case. It still needs a look whether later updates to s or statusinfo in that method are also guarded. The two loops that walk installationDellDir and installFolder build child paths by joining on "\\". On Unix that produces a single odd file name, not a child path, so isDirectory() fails and the recursive delete goes wrong.

I'll use Autry.fileSeparator instead of File.separator so path handling stays consistent with the rest of the project, assuming that field holds the platform separator. I need to check how it is defined. Using File(parent, child) would also work, but the shared constant matches the other changes in the project. A test should check that nested directories are removed on a non-Windows path, and that the wait routine runs with noGUI set without touching the label.